When the user accepts an update, the downloaded APK is written to disk on the main thread. That can freeze the UI while a large file is copied. The file should be written in the background, and only the finished or failed result should reach the UI.

In `download`, the request is subscribed on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` comes before `.map(ApkSaver::saveApk)`. So the whole copy to disk runs on the main thread, which is the observeOn scheduler that the comment says the save step runs on. The fix is to swap the order so `map` runs upstream of `observeOn`. Then the save stays on the io scheduler, and only the result moves to the main thread for the observer. Moving `subscribeOn` would not help, because `observeOn` decides where every later operator runs. I am also updating the comment to say that only the outcome reaches the main thread.

Running the save in the background only helps if a failed save reaches `onError`. So `saveApk` and `writeToFile` now rethrow their IOException instead of swallowing it. `map` turns that exception into an error, and the live data should get "下载失败". A test should run io on a separate executor and confirm that the file is written before the main looper runs and that "下载完成" is posted. It should also make the target path a non-empty directory so the save fails, and expect "下载失败".